The main screen's view model exposes the weekly forecast commentary as the whole stored row. Every observer has to dig the text out of it, and a test cannot simply compare the commentary with the stored string. The view model should offer the commentary as plain, nullable text.

The stored weather entities have also changed shape. Their announced time can now be absent, and the day-or-night check on a time is now a call rather than a property. The view model has to keep building hours, whole-country weather and typhoon captions correctly with these entities.

Right now `weekExplain` is typed as `LiveData<WeekExplain?>`, so anyone who wants the commentary has to reach into the row. The test I want to write stores a `WeekExplain` with `explain = "맑음"` for favorite 1. It then expects `viewModel.weekExplain` to emit exactly "맑음". So I'm changing the type to `LiveData<String?>`. Wherever it is built, it should map the row to its `explain` text and give null when nothing is stored. Any observers of `weekExplain` elsewhere still need a look so they stop unwrapping the row.

The entities now expose the day-or-night check as a call, so `isDaytime` becomes `isDaytime()` in three places. One is the hour icon, where it uses the hour's own time while the weather conditions come from `getShiftItem`. The other two are the paired sources of the whole-country mediator, both of which pass `updatedTime.isDaytime()`.

`announcedTime` is now nullable, and `ANNOUNCED_TIME_FORMAT.format` needs a real time. For the typhoon caption I use `firstTyphoon.announcedTime!!`. That assumes a stored typhoon always carries its announced time, and it would throw if one didn't. I should confirm how typhoons are written before relying on it. The update-time dialog goes the other way and simply leaves out any part whose time is missing.

The test should pin down three things: the commentary string, the hour labels "07" and "08" for two consecutive hours starting at 2023-11-15 07:13 KST, and "60%" for humidity. It should also check that a rainfall probability of -1 shows as "-". The test uses Robolectric and idles the main looper until each LiveData emits. It stays pending for now, because `WeatherIcon.getInstance`, which the view model calls first, throws NotFoundException when it decodes the placeholder colour drawables as bitmaps.